In the health indicator history screen, values are cut to one decimal place even when the indicator is set up to keep more. A weight configured with two decimals and stored as 64.56 shows as "64.6". The same thing happens to dataType 5 values, which are meant to show two places. The list should show each value to the precision the indicator asks for, drop trailing zeros so 72.50 still reads "72.5", and keep the '.' separator on every locale.

Today the list row builds a DecimalFormat with the "0.#" pattern and symbols that force '.' as the separator. It holds the formatter only as a java.text.Format. When decimals is configured and dataType is not 6, the value is turned into a BigDecimal and setScale is applied with HALF_EVEN to that many places. dataType 5 uses a fixed scale of 2. Every other case shows the raw string. The rounding is right, but "0.#" allows at most one fraction digit, so the formatter rounds a second time and throws away what setScale kept. The comment even gives the example of 72.456 becoming 72.46 and then showing as "72.5".

I want to keep the "0.#" pattern, because its optional fraction digits are what drop trailing zeros. Changing it to something like "0.00" would pad every value. So I will set maximumFractionDigits on the formatter to the scale of the rounded BigDecimal before formatting, in both the decimals branch and the dataType 5 branch. To do that I need the variable typed as DecimalFormat, not Format, and the Format import goes away. If the value is null, the scale falls back to 0. A fresh formatter is created inside this block and the separator symbols stay as they are, so the '.' output does not change. I will also rewrite the comment so it describes the new behaviour: 72.46 stays 72.46 and 72.50 shows as 72.5.

The test should configure an indicator type with decimals 2, give an indicator the value "64.56", open the Weight history, and assert that "64.56" appears rather than a one-digit rounding.